The static helpers in AppUtils2 carry an unexplained "2" suffix (getResources2, getString2, getStringArray2, getPackageName2, getSkin2). That makes call sites read oddly and hard to discover. They should use the plain names callers expect, with behaviour left unchanged, and every caller updated so the project still builds.

In this fragment, the device list adapter's getView sets the name TextView's color twice through AppUtils2.getResources2(). It uses R.color.text_color when inflating a new row and R.color.white after binding the name. The suffix adds nothing. getResources2 only returns getContext().getResources(), and the sibling helpers are thin wrappers with a "2" tacked on. I'm renaming them in AppUtils2 to getResources, getString, getStringArray, getPackageName and getSkin. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'd rather do a clean rename across all callers at once.

Here the edit is just the two color calls, and the color values stay as they are. The other callers need the same treatment: the share platforms, the chart views, ScoreEvaluator, AnalysisLevelMapper, AppUtil, ChannelUtils, App and the edit-data activities. Further uses of the old names probably exist elsewhere and still need a search. getString keeps its "No Resource" fallback. These static names don't clash with AppUtils2's other members, but the compiler will confirm that. A build plus a quick look at the list row colors is enough verification.